The message date logic compares against strings fetched with raw numeric resource IDs instead of named references. Those integers are unreadable, and they silently break when resources are renumbered, so the "Today" and "Yesterday" checks can stop matching and date headers come out wrong. Same-named lookups elsewhere in the SDK need the same fix.

In MessageRepository, while recombining a message, the code gets dateGroup from LiveChatUtil.getDateDifference and compares it against application.getString(2131951897), and for the date header also against getString(2131951900). From how they are used, these literals are probably the localized "Today" and "Yesterday" strings. When dateGroup is not "Today", displayTime gets the date prefix. The header shows displayTime unless the group is "Today" or "Yesterday". Hard-coded integer IDs only work while the generated R values stay the same, and any resource change can renumber them. I swap them for R.string.mobilisten_common_today and R.string.mobilisten_common_yesterday and add the com.zoho.livechat.android.R import.

I considered caching the strings or comparing some enum instead of localized text. I'm keeping the string comparison because getDateDifference returns a string, and changing that is out of scope. I still need to confirm those two resource names map to the same values the integers pointed at. The same cleanup is happening in the image pager, the drag listener and the image menu handler.

A test should pin down three cases: a message from today shows only the formatted time, yesterday's message gets the "Yesterday" header, and an older message gets a "date, time" header.